The per-edge-end list in GridLine is called `distances`, but it holds the slope of the other line sharing each grid point, not a distance. The clamp helpers in LineHelper have names that also do not match what they do. These misleading names make the drag and merge code hard to follow. I want the names to say what the values and methods really are, with no change in behaviour.

GridLine keeps parallel lists, one entry per edge end. The field comment on `distances` already says it holds the slope of the other line sharing each grid point. LineHelper fills it that way: the assign pass calls `slopeOfOtherLineAt` for every grid point. The drag code multiplies the clamped dx by it to slide a vertex along its neighbouring line, so "distance" is simply the wrong word. I'll rename the field to `neighbourSlopes`, and update the class doc that lists the parallel lists and the copy in `mergeFrom`, which appends by index.

In LineHelper, the assign method, its ordering comment before `mergeAll`, and the drag locals get matching names. The clamp helpers become `clampDragY` and `clampDragX`, because one bounds the vertical drag with the posY/negY neighbours and the other bounds the horizontal drag. The old names `clampMaxEnd` and `clampMinEnd` described neither. While I'm in the normalisation code, I'll write `(float) 1` as `1f`, which is the same value.

The important constraint is that ordering and index alignment stay exactly as they are. The slopes must still be assigned before merging, or the index copy in `mergeFrom` fails on empty lists. Any other reference to `distances` elsewhere in the project still needs a look before this compiles. A test should check that dragging a vertical line whose neighbour slope is 0.5 by dx 10 still moves the vertex by (10, 5). It should also check that merged lines keep one slope per grid point.